The white-pages status collector is written against base types and helpers whose names are unclear: it extends `aorh`, implements `aoso`, takes an `aoqn` completion, and calls `aoti.df`, `aoti.i` and `aoti.bc`. It also uses the `j$.time` backport of `Duration` and `Instant`. Nobody can tell from reading it that this is an ordinary two-argument suspend lambda, or what each helper checks. I want the class expressed in the standard Kotlin coroutine runtime and standard-library terms, using the platform time API. Its behaviour should stay exactly the same, and it should match the sibling coroutine classes being converted alongside it.

`FetchWhitePagesContinuation` is a hand-written state machine. `a(scope, completion)` builds a fresh instance through `c(...)`, casting the scope to `aoxv`, and runs `b` with `aooh.a` as the resume value. `b` reads `this.state`. State 0 fetches the "com.google" accounts and returns `NoAccountOnDevice` when there are none. State 1 restores the spilled account array, index and accumulators after each per-account query. State 2 restores the service after reading the stored notifier result. On every resume path it calls `aoti.df(result)`. It null-checks `getAccountsByType(...)` and `account.name` through `aoti.i`, and it sizes an `ArrayList` with `aoti.bc(list1, 10)`. None of these names say what they do, so the control flow cannot be verified by reading.

From the way they are used, these are the Kotlin coroutine runtime pieces:
- `aorh` is `SuspendLambda` and `aoso` is `Function2<Object, Object, Object>`.
- `aoqn` is `Continuation`, `aoxv` is `CoroutineScope`, `aooh.a` is `Unit.INSTANCE`, and `aoqu.COROUTINE_SUSPENDED` is `CoroutineSingletons.COROUTINE_SUSPENDED`.
- `aoti.df` is `ResultKt.throwOnFailure`, `aoti.i` is `Intrinsics.checkNotNullExpressionValue`, and `aoti.bc` is `CollectionsKt.collectionSizeOrDefault`.

The method names follow from the base class: `a`, `b` and `c` become `invoke`, `invokeSuspend` and `create`. Renaming them in place keeps every label, spill field and branch exactly as it is. I considered rewriting the body as a Kotlin suspend function instead. That would touch the resume logic I am trying not to disturb, so a direct renaming is the lower-risk route.

Overrides are where mistakes could hide. `invoke(Object, Object)` has to match `Function2`'s erased signature. `create(Object, Continuation)` has to override the base `create`. `invoke` still casts the scope to `CoroutineScope` before calling `create`, which is harmless because it resolves to the `Object` parameter.

I should not assume the unclear names map the same way in every file. The storage coroutine casts its scope to `aoxt`, uses `aooe.a` as its unit, and implements `aosn`. So each class needs its own check rather than a blind search-and-replace. The contact batch fetcher also still calls helpers such as `aoti.bQ`, and those probably need separate attention later.

Switching `j$.time.Duration` and `Instant` to `java.time` assumes the same API surface. The other uses of those types in the file should compile unchanged, but I still need to confirm that the project's minimum platform level, or its desugaring setup, supports `java.time` directly.

Some behaviour has to stay pinned:
- With zero accounts, the result is still `NoAccountOnDevice` and no query is issued.
- Across suspension, a resume in state 1 continues with the next account using the saved `accountCount`, `hasResults` and `resultList`.
- A failed result passed into `invokeSuspend` must still be rethrown by `throwOnFailure`.
- A null account name or account array must still fail the not-null check with the same message.

A test that drives `invokeSuspend` through states 0, 1 and 2 with a fake service would cover all of this. If a build-level check exists, it should confirm that `invoke` and `create` really override the base methods rather than overloading them.